The portal's action tests each keep their own copy of the same helpers: one that saves a folder or file into the in-memory store, one that fakes an HttpServletRequest for a user, and one that runs a Struts action and returns its forward path. The copies have drifted. Some handle repeated parameters and some don't, and they differ in what the request answers. Fixing or extending a fake means editing every test class. The tests should share one set of these helpers so that every test sees the same behaviour. The tests' assertions should stay as they are.

AuditTest currently carries three private helpers. Its save builds a jdom Element of the given type with a path attribute and a displayname child, writes any content to a temp file, and hands both to ObjectModelUtil.getLocalHome().create().saveEntity. Its request is a Proxy over HttpServletRequest with a short switch. It answers getRemoteUser, getUserPrincipal, getSession, getAttribute and setAttribute, and getLocale. Its getParameter walks the name/value varargs and returns the first match. Its perform wires a ServletContext proxy, which hands out the ApplicationResources MessageResources under Globals.MESSAGES_KEY, into an anonymous ActionServlet. It then appends "success", "failure" and "usageError" to the forwards it is given, builds the mapping with Fakes.mapping and returns the forward's path. VersionsTest and AdminTest hold near copies of the same code, each with its own MR constant. VersionsTest's request already folds repeated names into arrays and answers getParameterValues, while AuditTest's does not.

The cause is plain duplication. Fakes already exists as the shared home for session, memoryStore and mapping fakes, so these three helpers belong there too. I am moving save, request and perform into Fakes as public statics, together with the single MR constant. I am choosing the richest request of the copies as the common one. It keeps a parameter map of String arrays and answers getParameter with the first value, getParameterValues with the array and getParameterNames with an enumeration of the keys. It also handles removeAttribute, returns an empty getContextPath and says false to isUserInRole, and it puts MR into the request attributes before the action runs. I could instead keep each test's request and only share save, but that would leave the drift in place, which is the actual complaint.

In AuditTest I keep a one-line private request(user, params) that forwards to Fakes.request(user, session, params). It still uses the test's own session field, so the calls that read exportFileTypes back through Session.getInstance(session) keep working. The save and perform calls become Fakes.save and Fakes.perform. The imports that only the helpers needed go away: Proxy, Principal, Arrays, Collections, Locale, Map, ServletContext, the Struts Globals, Action, ActionForm, ActionServlet and MessageResources, and jdom Document. File, Files, Element and ObjectModelUtil stay imported. Files is still used to read the global audit export, and I should check that Element and ObjectModelUtil are still referenced elsewhere in the class before keeping them.

There are some edge cases. One AuditTest call passes no forwards at all and still expects "/success". The shared perform must therefore keep appending the success, failure and usageError defaults, and I need to confirm that it does. For AuditTest, the new request differs in small ways. The messages key is now already set on the request, and getParameterValues and getParameterNames now answer where they used to return null. getParameter still gives the first value for a name. The AuditTest assertions do not depend on those methods returning null, as far as I can tell, though that needs a look in the actions themselves.

VersionsTest's save is not identical. It writes a typeDefName child rather than displayname, and it calls new ObjectModelBean() directly rather than the local home. When VersionsTest switches to Fakes.save, I need to check whether anything there relied on typeDefName or on bypassing the home. AdminTest's request was admin-only and had no user argument, so its wrapper has to pass a fixed user. I should also check that no other test class still has its own copy after this.

The existing assertions are the test. They cover the audit trail HTML and counts, registration and the inbox, and the archive, documenter and report jobs. They also check the archive errors and the export redirect and failure. They should pass unchanged against the shared helpers. The two ArchiveAction calls that pass "successOk" but expect "/success" are worth watching, because they show that the default forwards still resolve through the shared mapping.